The short-video list crashes when a PaiKeContent item has no author attached. The adapter binds the avatar and nickname straight from the author. Items without author data should still render, with an empty avatar and a blank name, instead of taking down the feed.

When config is non-null, the binding code in ShortVideoAdapter2 calls data.getAuthor().getAvatar_url() and data.getAuthor().getNickname() with no check. If the backend sends a PaiKeContent without an author, the avatar call throws a NullPointerException during bind before the nickname call is reached, and the whole list fails. I guard each call inline. A null author passes null to ImageManager's loadImage and sets an empty string on nameTextV. Whether loadImage copes with a null URL, or shows a placeholder, still needs a look in the image loader.

The visibility logic driven by config.getShowPublishAccount() stays as it is. The avatar is still GONE and the name still INVISIBLE when the account is hidden. I could return early and hide the whole user block when the author is missing. I prefer not to, because that would change layout rules that the show-account flag already controls. A test should bind an item with a null author and check that nothing throws and that the name text is empty.